The loading screen no longer fits the reworked game and asset classes. When loading ends, it only refreshes the viewport, so the menus, songs, chords, store and options screens are never built and the player never leaves the loader. It should hand off to the real first screen.

Each frame, render clears the screen, calls close(), and checks GuitarGame.assets.manager.update() combined with !loading. It then calls assets.load with a framework ResultCallback whose result posts game.updateViewport() back to the render thread. The game class now loads options and assets in setupScreens and exposes createScreens, which builds GameScreen, SongsScreen, ChordScreen, InstrumentStoreScreen and OptionsScreen and then chooses the start or language screen. The assets object now has assetManager and finishLoading. ResultCallback now comes from ar.bridavan.billing, as it does in the store and songs screens, so this file has to follow those renames too.

I keep postRunnable, because the callback may fire off the render thread and building screens needs the GL context. The loading flag still stops a second start. The callback ignores both result and error, so a failed load still calls createScreens; that needs a look. A test should check that createScreens runs exactly once, on the render thread, after finishLoading reports back.